Several UI files in app.ui2 declare the text style they read from the typography local as the unclear type k2.l0_2 instead of Compose's TextStyle. Readers can't tell what the local holds. These declarations should use the real androidx.compose.ui.text.TextStyle type, with no change in behaviour.

In FormSectionLambda, when allTicked is false, the code reads the typography local through composer.k(ma.a), casts it to la, takes its l field and stores it in a local typed k2.l0_2. That style then goes to i9.b to render "Tick every item to sign off." in the muted colour. The field is a text style, but the declared type name says nothing about that. I will declare the local as TextStyle and add the androidx.compose.ui.text.TextStyle import. The expression and the i9.b call stay as they are. This probably only compiles if la's l field is itself typed as TextStyle now. I still need to check that.

The same k2.l0_2 pattern shows up in VehicleCostCard, RecordFormContent, MaintenanceScreens, VehicleInfoContent, SyncStatusContent, MileageReminderCard and ContentLambda. Some of those read the i field rather than l. All of them should change together so no stray k2.l0_2 declarations remain. Nothing at runtime changes, so a compile check across these files is the real test. A quick look that the hint text still renders with the same style would confirm it.